Resending a failed comment on the detail page no longer shows its progress. The comment list now listens for a single comment-change event, but the presenter still posts the older update event, so the "sending again", "sent" and "failed" states never reach the list. The presenter also still uses names that the application, ad holder, user manager and list base no longer offer under those names. I want the presenter brought in line with those names, and I want it to post the event the list actually listens to, so a resent comment shows its sending, success and failure states again.

Today `addComment2` checks the network through `QuasaToApplication.applicationContext()`. Without a network it shows a toast and returns without posting anything. With a network it clears `errorMessage` and posts `CommentUpdateEvent(localModel, 3, null)`, then sends `AddCommentRequest`. On success it posts status 0 carrying the server's comment and the local one as the old comment. On both `showError` and `onNetworkError` it sets the error text and posts status 1. The fragment now subscribes to `CommentEvent`, so none of these posts reach it. That gap is the real bug. The other edits are renames the surrounding code forces.

The new `CommentEvent` keeps the same three constructor arguments: the comment, an int type and a nullable old comment. Its documented codes line up with what the presenter already sends: 0 sent with `oldComment` replaced, 1 failed, 3 being sent again. So I swap the class at each of the four post sites and in the import, and I leave the arguments alone. I could have kept `CommentUpdateEvent` and had the fragment listen to both, or bridged one event to the other. That would leave two types that mean the same thing, and any subscriber still listening to only one of them would miss updates. One event type is simpler.

The remaining edits follow the APIs around the presenter. `applicationContext()` becomes `getAppContext()`. In `AdLoadCallback.onLoaded` the holder's ad comes from `getAdBean()`, and the rest stays the same: the view reference is still released once the ad is shown. `isInterruptAdLoad` now asks `UserManager.isAnonymousUser()`. Whether that means exactly "local anonymous" as the KDoc says needs a look in `UserManager`. If the meaning is wider, the comment should change with it. The lazy `dataSource` property becomes `trendLog`. The list framework probably now uses "data source" for its own paging type, which the new `CommentSource` implements, so the old name would be confusing or would clash. It now reads from `intent2`. That name is unclear; I need to confirm it is the intent the fragment sets through `setIntent`. If it isn't, `trendLog` would always be null. It still returns null when the extra is missing or holds some other `Parcelable`.

Ordering matters in a few edge cases. `errorMessage` has to be cleared before status 3 is posted, or the list shows the old failure while the request runs. On status 0 the post only happens when `commentOpDataBean` is non-null. If the server reply can't be turned into a comment, the local item stays in the "sending" state. I'm not changing that here, but I should note it. The no-network early return still posts nothing, so the comment keeps whatever state it had.

Other code needs checking too. Anything else that posts or subscribes to `CommentUpdateEvent` has to move to `CommentEvent`, after which the old class can probably go. Any caller that read `dataSource` on the presenter has to use `trendLog`. The fragment's constructor call now passes `sourceName`, so the presenter's constructor has to accept that name. That needs confirming in the part of the class outside these hunks.

A test should pin the event sequence for a resend with the API mocked. A success should post a `CommentEvent` with type 3 and a null old comment, then type 0 with the server comment and the local model as `oldComment`. Both `showError` and `onNetworkError` should end in type 1, with `errorMessage` set to the message or the network-error string. With no network, there should be no events and no request. Separately, the ad callback should show the ad and clear the view reference, and `trendLog` should be null for a missing or foreign extra.